A new group message's thread holds no message yet, so the SMS module doesn't know it. Today, looking that conversation up by id has to rebuild it from the store's recipient addresses. The thread should instead join the SMS module as soon as its id is obtained for its numbers. That keeps the lookup simple and avoids extra queries on every miss.

Right now getThreadId in ConversationHolder just asks SysMsgDBUtils.getOrCreateThreadId for an id. The SMS module only learns about an empty thread later, when the conversation is looked up by id and smsModule.getConversationById returns null. At that point the holder calls SysMsgDBUtils.getRecipients. That method queries the conversations table for recipient_ids, then runs one canonical-addresses query per id to rebuild the numbers. If it finds any numbers, it registers a SysConversation through updateConversation. So the thread's numbers are recovered indirectly, after the fact, on the lookup path.

The numbers are already in hand when the thread id is requested. I'll have getThreadId build a SysConversation with a copy of those numbers, pass it to updateConversation, and return thread.getId(). This relies on updateConversation resolving or creating the store thread and setting the id, which I still need to confirm. After that, the id lookup can simply return what smsModule gives, and getRecipients has no callers and goes. A test should check that a conversation is found by id right after getThreadId for a new group, before any message exists. It should also check that an existing thread's id is unchanged.